The on-boarding text input is unreliable. Text-change events are handled off the UI thread, and in password mode any sub-range of the text exposes the real characters instead of masked ones. Input handling should be stable, and hidden text should stay hidden everywhere.

Right now the textChangeEvents() subscription on input_field uses subscribeOn(Schedulers.computation()). RxBinding's view observables have to be subscribed on the main thread, because they attach a TextWatcher to the view. Subscribing from a computation thread probably makes the main-thread check fail, and onErrorResumeNext then quietly swallows the error. I'll subscribe on AndroidSchedulers.mainThread(). The mapping is cheap, so moving work off the UI thread buys nothing. I'll keep observeOn(mainThread) so that notifyInput stays on the UI thread.

The masking sequence returns '*' from get. Its subSequence, though, delegates straight to mSource.subSequence, so any caller that takes a slice (layout, accessibility, selection) gets back plain text. I'll wrap the slice in a new MaskedCharSequence and declare the CharSequence return type explicitly. A test should check that subSequence of a masked value is all asterisks and has the right length, and that text events reach notifyInput.